The account and game-setting persistence methods in SharedSettingsManager are hard to read because their local variables use an inconsistent Hungarian-style "i" prefix and names that don't say what they hold. For example, "loopAccount" is not used as a loop variable, and one value is called a JSON string while it is actually still encrypted file content. Please give these locals clear, consistent names that describe their contents in every save, remove and load path, so the methods can be compared and maintained easily. Behaviour, file formats and log output must stay exactly as they are.

SharedSettingsManager has three writers and two readers that all follow the same pattern. The writers are the shared-account save method, removeSharedAccount and saveGameSetting: each wraps a list in SListAccount or SListGameSetting, serialises it with Gson, passes the string through encrypt with mKey, and writes it with NFileUtils.SaveToExternalStorage. The readers, loadSharedAccount and loadGameSettings, run that path backwards. getAccountFromUsername sits on top of loadSharedAccount. The logic is the same in each, but the names are not: iSaveJsonListAccount, iSaveJsonListStr, iSaveListAccount, iListSetting, iEncstr, iDecStr, loopAccount, loopSettings, iJsonListsAccount, iJsonListsSetting.

Some of these names are misleading, not just noisy. loopAccount is the deserialised container and never a loop variable. iJsonListsAccount holds the raw file content, which is encrypted, so calling it JSON is wrong until decrypt has run. In removeSharedAccount, iListAccount is a plain List of SAccount, while in the save method the same prefix is used for the SListAccount wrapper. A reader comparing the methods has to keep retranslating.

I'll use one vocabulary that follows the data through each stage. The list of domain objects is "accounts", matching the existing "accounts" and "settings" lists in the save methods. The wrapper is "listAccount" or "listSetting". The serialised string is "json". The cipher text is "encrypted" on the write side, and the string read from disk is "fileContent". The Gson instance is just "gson". With these names, the point where JSON turns into cipher text, or back, can be seen from the names alone, and the three writers read almost line for line the same. I'm limiting this to local variables. Method parameters such as aAccount, aUsername and aSortByTimestamp keep their "a" prefix, and fields such as mKey and mBaseFolder keep "m". That convention is consistent across the class, and changing it would widen the change for little benefit.

I'm not pulling the repeated serialise-encrypt-write block into a shared helper, even though the three copies suggest one. The task asks only for readable names with no change in behaviour. A helper would change the structure, the catch scopes and possibly the logging, and it deserves its own review. After the rename, that extraction will be easier to see and do safely.

I need to be careful to keep every expression the same apart from the identifier. That includes the empty-string comparison on the loaded content, the remove-then-break inside the for-each in removeSharedAccount, the comparator in the timestamp sort, and every log message, including the "No Account yet" text in loadGameSettings. Any of these may deserve its own look later, but folding fixes into a rename would hide them. These are all locals, so nothing outside the file depends on the names. The Gson-serialised field names belong to SListAccount and SListGameSetting, not to these variables, so the stored file format is untouched. I still need to check that no name collides with a field or with another local in the same scope, for example "json" against "fileContent" in the load methods.

Tests should confirm that behaviour is unchanged. Saving an account and loading it back should return the same usernames, with newest first when sorting by timestamp. Removing a username should drop exactly that entry. getAccountFromUsername should return null when nothing is stored. A round trip of saveGameSetting followed by loadGameSettings should also work. A file written before the rename should still load, which shows the format is stable.